Three things go wrong on the AR 4D screens. First, when the camera recognises a second image, the scene it builds should let go of the first scene's teller and slides players, and tests do not confirm that it does. Second, on the location screen, if the camera delivers frames before the scene script has downloaded, as on a slow network, the location markers never appear. Third, after the device turns and the location screen is recreated, looking at a poster should still build its scene. Each case should work, and tests should hold it in place.

Today initLocationMarkers on the location screen builds its markers once, on the first frame after locationScene is created, from whatever jsonSceneScript holds at that moment. If the download has not finished, that value is the empty string. The LocationScene is still created, the parser gets nothing, and no later frame rebuilds it because locationScene is no longer null. The production fix is to return early while the script is empty and to make the field volatile, since the download thread writes it and the frame callback reads it. There is a related gap: the render callback reads locationNodeMap before the asynchronous build in getLocationViewNode has put the entry there, so a null check is needed.

Recreation has its own cause. The fragment manager restores ArFragment before the activity registers its FragmentOnAttachListener. The restored fragment therefore never gets its session and view listeners wired, and a seen image builds nothing. I could try to find the restored fragment and wire it by hand, but replacing it with a fresh ArFragment on a non-null savedInstanceState uses the same attach path as a first start. It is simpler and fits the existing onAttachFragment flow.

In the test class, the scene script is currently served in setUp for every test. That makes a slow network impossible to stage. I move the JSON into a SCENES constant and serve it inside open(), which must then stop being static because it touches ar.server. The location test no longer calls open. It builds the activity directly with nothing served, runs 300 frames so the early-return path is exercised many times, and then sets jsonSceneScript by reflection to simulate late arrival. After that it waits for exactly two LocationNode markers. Setting the field directly avoids racing the real download and keeps the order fixed: frames first, script second. The rest of that test stays as it was, including the check that the markers are cleared and the slides player still exists.

For recreation, a new test serves SCENES up front and creates the screen through an ActivityController. It touches the scene once, calls recreate(), and then works on the new instance. It waits until that instance has its own jsonSceneScript and reuses seePosterAndCheckTheScene. Reusing that helper means the recreated screen must pass the same scene checks as a fresh one, not a weaker version of them.

For the players, I extend the existing 4D image test after the page taps. I capture the teller and slides players, show the "ticket" image, and run frames until the model title reads "Byzantine Museum". Then I assert that both old players have ShadowMediaPlayer.State.END, meaning they were released and not merely paused. The video test in the other class gets the same END assertion for its first player. Whether the cinema activity already releases its players on a scene switch still needs a look. If it does not, the release belongs wherever the previous scene is torn down.

The cinema activity shares both problems: the same empty-script guard, the volatile field, and the replace-on-recreation branch. It should be changed alongside the location screen. The tests should pin down three things: markers appear even when the script arrives after frames have started, a recreated screen still builds the scene for a seen image, and switching scenes ends the previous players.